When the Hendrich II fall-risk screen loads an existing fall-risk record, the app sets the seven checkboxes (confusion/disorientation, symptomatic depression, elimination problems, dizziness, male sex, antiepileptics, benzodiazepines) from the server's response while still on the background thread. Android widgets must only be touched from the UI thread, so this can crash or leave the checkboxes in an inconsistent state. The boxes should still be filled from the server data, but this should happen on the UI thread once loading finishes.

Right now `dusmeRiskiGetirAsync` builds the request, reads the reply into `sb`, pulls out the "data" object and calls `isTrueCheck` for each of the seven checkboxes inside the background work, all within the try block. `isTrueCheck` probably calls `setChecked` on the CheckBox passed to it, so the views are changed off the main thread. That is the cause: view state is changed from a worker thread, and Android may throw, or the views may not update reliably.

Since this is an AsyncTask, the natural split is to parse in the background and apply in `onPostExecute`, which already runs on the UI thread and dismisses `progress`. I will keep the parsed "data" object in a field on the task, `jsonData`, and move the seven `isTrueCheck` calls into `onPostExecute` before `progress.dismiss()`. I could wrap each call in `runOnUiThread` or post to a Handler, but that is messier when the task already has a UI-thread callback. Parsing stays in the background so the JSON work does not block the UI.

Edge cases: if the request or parsing throws, the catch block runs and `jsonData` stays null. So `onPostExecute` must check for null and skip the checkboxes, but still dismiss the dialog. Keys missing from "data" should still leave their boxes alone, as the existing comment says. That depends on `isTrueCheck` staying unchanged. A test should check that a successful response sets each box on the main thread, and that a failed or malformed response leaves the boxes unchanged and still closes the progress dialog.